The deferred deep link task's run method uses local names that describe something else. The DeferredDeepLinkRequest is held as "source", the MeasurementApp as "appService", and the two MeasurementUtils instances as "bundleHelper" and "bundleHelper2". None of these match the types or the names used nearby (request, app, utils), so readers have to keep translating while they trace the response handling. The locals should be named after what they hold, matching the naming used in the related tasks, with no change to behaviour, logging, persistence or broadcasting.

Right now run() copies the owner, response code, error and body into locals. It casts request.utils.app to MeasurementApp. For status 200, 204 or 304 with no failure, it marks deepLinkRetrievalComplete in storage and returns early if the body is empty. Otherwise it parses JSON for the deep link, gclid and timestamp. It checks through the package manager that the link resolves to an activity, logs a "_cmp" event through frontend, writes the link and timestamp to shared preferences, and sends a broadcast. Every other path logs a warning, an error or a debug message, except a failed prefs commit, which returns without logging. The logic is fine. The trouble is only with names: "source", "appService" and "bundleHelper" don't say what the objects are. "bundleHelper" is the worst, because a MeasurementUtils has nothing to do with bundles here, and the Bundle that really is built sits in the same block.

I'm choosing names that mirror the types and the field paths already in use. "request" fits a DeferredDeepLinkRequest and "app" fits a MeasurementApp. "utils" fits what getUtils() returns and matches the existing request.utils access. The same renames are going into the sibling tasks (BundleUploadTask moves to "client"/"utils", DispatchTask to "engine"), so the vocabulary lines up across these runnables.

The second MeasurementUtils local becomes "utils2" rather than being merged with the first. Merging would mean assuming getUtils() returns the same instance both times, and I don't want to rely on that. Calling getUtils() twice at the same points keeps the behaviour identical. The code fetches it again after logEvent, so I keep that order.

Because "app" is now a local, an expression like utils.app.context reads as a field reached through utils, not as the local. That is correct Java, and the field access still resolves on the MeasurementUtils object, so nothing is shadowed in a harmful way. I also check that no other local or parameter is already called "request", "app" or "utils" inside run(). The fields are owner, responseCode, error and body, so there's no clash. The redundant re-check of TextUtils.isEmpty(deepLink) and the duplicated warning in both else branches stay as they are, because this is strictly a rename.

Nothing outside this method needs to change, because these are all method locals. The sibling files are being renamed in the same spirit, but each one stands on its own. No log strings change, which matters to anyone searching logs for "Deferred Deep Link".

Tests should pin down behaviour that stays the same. A 200 response with an empty body sets deepLinkRetrievalComplete and logs "Deferred Deep Link response empty.". A valid JSON body with a resolvable deep link logs the "_cmp" event with gclid and "_cis" set to "ddp", stores "deeplink" and "timestamp" in the prefs file, and broadcasts the DEEPLINK_ACTION intent. A link that doesn't resolve logs the validation warning. Malformed JSON logs the parse error. A code other than 200, 204 or 304, or a non-null error, logs the network failure warning with the code and the exception.